Visibility toggling across the fragments and list items in this area is written as free-function calls, such as makeGone(binding.csPay) or makeVisible(this). Other view code in the project is probably moving toward extension-style calls on the view itself. The mixed style makes these files harder to read, and calls inside scope functions like run and let are easy to misread. The wanted outcome is one consistent receiver-style form, view.makeGone() and view.makeVisible(), at every call site. Which views show, which hide and in what order must not change.

Today this fragment hides and shows views by passing the view to makeGone or makeVisible. The play-all header is hidden when refBusinessList is null or empty. Otherwise imgAudioTop, tvAll and csTop are shown and tvAll gets the count text. The purchase-bar branches hide csPay in several places. resetPurchaseBar hides the two purchase-status styles, the agreement, the horizontal price view, the buy-now text, the middle view, the bottom view and csPay, and shows the vertical price view. renderHidden hides clBottomView before adjusting padding. None of that logic needs to change. Only the way each call is written does.

The cause is style, not behaviour. The same operation is expressed as a function taking a view, and it sits next to ordinary property assignments like visibility = View.VISIBLE. I want the calls to read as operations on the view. I assume makeGone() and makeVisible() are, or will become, extensions on View. I still need to confirm where they are declared and that the receiver form resolves in every file touched. In the list items the calls sit inside run and let blocks, where the receiver, it, or a named lambda parameter is the view. There the rewrite is this.makeGone(), it.makeVisible(), or the same call on the named parameter, such as lottie.makeGone(). I could drop the explicit this inside run, but writing it keeps the call obviously about that view, so I'll keep it explicit.

One tempting alternative is to replace these helpers with isVisible or isGone assignments from core-ktx. That would touch semantics: I don't know whether makeGone does anything beyond setting GONE. It would also scatter a second style through the code, so I'm not doing it. Another option is to keep the old top-level functions as wrappers. That would leave the mixed style in place. Whether the old forms are removed, or left for call sites not yet converted, still needs checking across the project, since more files than this one call them.

On edge cases, order matters in resetPurchaseBar because it runs before each render branch re-shows what it needs. I keep every call in the same sequence, with the same target, including the one makeVisible among the makeGone calls. For payAgreement.root and the price views the target is the binding's root view, not the include binding, so the receiver must stay .root. In the item classes the nullable lookups are already unwrapped by ?.run or ?.let, so the extension is called on a non-null view. I must not accidentally call it on something nullable without the safe call.

Other files change alongside this one with the same mechanical rewrite. They include the shelf item, the video album fragment, and the audio, video and comment album list items, plus probably further files I'll grep for. Any leftover free-function call will fail to compile if the old functions go away. If they stay, a leftover call simply keeps the mixed style, so a project-wide search is the check either way.

For testing, a UI or Robolectric test should pin down the visibility outcomes. The header should hide for both a null and an empty refBusinessList and show with the right count otherwise. After resetPurchaseBar only priceLeftViewV.root should be visible among the reset views. renderHidden should leave clBottomView gone with 34dp bottom padding. In the video item, a locked row should keep cs_lock visible and img_video_flag gone.